ShareDialog no longer matches the popup base class it extends. It still refers to popupContainer for its views and overrides onDetach, so it fails to build. The dialog needs to follow the current popup API so the WeChat chat, WeChat moments and cancel buttons keep working.

In onCreate, ShareDialog wires imgShareWxChat to ShareManager.shareWebpage(mContext, 0), imgShareWxFriends to shareWebpage(mContext, 1), and tvCancel to dismiss(). It reaches those views through popupContainer. It also overrides onDetach, which only calls super. The popup base these dialogs share probably now exposes the inflated layout as popupImplView and reports teardown through onDismiss. Other dialogs such as SupportAuthor4VipDialog and MakeSureAgree4PayDialog are being moved the same way, so popupContainer and onDetach likely no longer resolve.

I'll read the three views from popupImplView and rename the override to onDismiss. The listeners themselves stay as they are. I'm keeping the empty onDismiss override so the class lines up with its siblings, which do their cleanup in that hook. A quick check should confirm that both share buttons pass the same 0 and 1 arguments as before, and that cancel still closes the dialog.